Each settings-style screen, such as the 设置 page, builds its own title bar by hand: it sets the text, adds the back icon, shows it and wires it to finish(). That repeats the same code in many activities. Instead, these screens should just name their title and get the standard bar with a working back button from the shared base activity.

Right now SettingActivity binds a TitleView through R.id.title. In initTitle it sets "设置", puts R.mipmap.back on the left, makes that view visible and adds a click listener that calls finish(). AccountDestroyActivity, HuodongDetailActivity, PaySucceedActivity and IndividualizationActivity all repeat the same block with their own titles. The base activity should own the bar, so this screen only calls setTitle("设置") in initTitle. I still need to check that BaseActivity's setTitle really fills the shared title view and handles the back press. If it only reaches Activity.setTitle, the bar would end up blank and the back button would stop working.

With the field gone, I drop the @Bind for title and the TitleView import. The ll_titile_vive binding stays as it is. Any View import that is now unused can go too, but only if nothing else in this file still uses it. HuodongDetailActivity also set the text color to black, so after the move its title's look depends on what the base activity does. A test should open SettingActivity, check that the header reads 设置, and check that pressing back closes the screen.